Iterating a long range whose upper bound is Long.MAX_VALUE never stops. After the last value the counter wraps around to a negative number, and the loop starts over. A range ending at the largest value of its type should yield each value exactly once and then finish.

RangeLongIterator keeps a long current that starts at min and is incremented in next(). hasNext() reports true while current <= max. When max is Long.MAX_VALUE, returning it makes current++ overflow to Long.MIN_VALUE, which is still <= max, so iteration never ends. For int ranges the iterator counter can be widened to long, but a long range has no wider primitive. Using BigInteger would be costly for every step. So I record in next() whether the value just returned equals max. I set ended = current == max before incrementing, and hasNext() also requires !ended. Normal ranges behave the same because current > max becomes true at the same moment.

Empty ranges where min > max still end through the existing comparison. The size computation for long ranges probably overflows the same way and still needs a look. Tests should pin down that a range from Long.MAX_VALUE - 1 to Long.MAX_VALUE gives exactly those two values. A single-element range at Long.MAX_VALUE should also be covered.